The scene, slot and popup classes have names like Scene_uac8cuc784 that are unreadable and clash with the readable Korean identifiers everywhere else in the code and tests. They should get readable Korean names, with every reference updated and behaviour unchanged.

In PlayTest, fn_메뉴딜 takes the game scene as a Scene_uac8cuc784, and 메뉴_새딜과_레코드판 stores the result of fn_게임시작 in a local of that type. Nothing about the name says what the class is, while the surrounding identifiers (fn_게임시작, m_게임, a위닝딜) are plain Korean. The game scene becomes Scene_게임, in line with those names. Only the type changes here: the taps, waits and sound checks stay as they are.

A type rename has to land everywhere at once or nothing compiles. AppTestBase.fn_게임시작 must return and cast to the new type. ResultTest, GameTest and SlotRuleTest need the same update, and so do the slot classes, the popups and Manager_Scene's imports, plus the file moves that go with the renamed classes. Since behaviour is meant to stay the same, the existing tests compiling and passing unchanged is the check. I should also search for any leftover reference to the old names, probably in layouts or reflection-style lookups.